The download screens still depend on the custom app.ui.BaseFragment wrapper, while the rest of the app is moving to standard AndroidX building blocks. The download list fragment should be a plain AndroidX Fragment, so that this custom base class is no longer a dependency.

DownloadListFragment extends app.ui.BaseFragment today. It takes the MainActivity in its constructor, keeps it in its own activity field, and drives the download queue through that field. The sibling DownloadsPagerFragment and BrowserFragment are also dropping their custom base classes in favour of androidx.fragment.app.Fragment. MainActivity.setAppInstanceState now accepts any Fragment?, so it no longer casts to BaseFragment. Once that happens, nothing should require this fragment to be a BaseFragment.

The change is small: I switch the import and the superclass. The rest of the class should compile as long as it uses only members that the AndroidX Fragment also has. I still need to check whether the class body calls any helper that BaseFragment added. If it does, that call has to be replaced with standard Fragment API or something on the activity. The constructor-held activity field stays as it is. A smoke test should check that the pager still creates and attaches DownloadListFragment through its fragment manager, and that the queue still starts entry 0.